The mood diary network layer hands callers response objects of an opaque type, `o_2`, whose accessors have one-letter names like `q`, `o`, `f`, `p` and `h`. Nobody can tell what a call returns or how to read a field without guessing. The same applies to the code that consumes these responses, such as the diary repository, the diary use case and the chart API. The diary API and its callers should instead use the ordinary Gson JSON types (`JsonObject`, `JsonArray`). The behaviour and the requests sent must stay exactly as they are, but the code should become readable and maintainable.

Right now every method in the diary API implementation returns an Observable of `o_2`. That covers `addDiary`, `getDiaryList`, `deleteDiary`, `editDiary` and `shareDiary`. Each builds its Observable with `Observable.create`, calls `apiConnection.post` or `apiConnection.get` with a URL constant from `DiaryApi`, emits the result once and completes. Nothing happens until subscription. A throw inside `call` skips both `onNext` and `onCompleted`. `getDiaryList` and `deleteDiary` build a fresh `AjaxParams` each time. `addDiary`, `editDiary` and `shareDiary` reuse the caller's params object.

The problem is only in the types. `o_2` and its unclear single-letter methods make every consumer unreadable. `it.q("diary_ids")` and `jsonArray.o(0).f().p("diary_id").h()` say nothing about what they read. The fix is to state the response type as Gson's `JsonObject` everywhere this layer touches it. `apiConnection` then needs to hand back a `JsonObject` from `get` and `post`. That connection class is one of the other files that has to change, and I need to confirm its signatures so these assignments compile without casts.

One option is to leave `o_2` internal and add a thin adapter at the API boundary. I'm not doing that, because it keeps two JSON vocabularies in the codebase. Consumers like `DiaryRepository` and `ChartApiImpl` already navigate the tree directly, so switching them to `getAsJsonArray`, `get(i).getAsJsonObject()`, `getAsLong` and `getAsString` is mechanical. A straight type swap is smaller and easier to review. In this file nothing but the generic parameters, the local `result` declarations and the import change. The request URLs, the `user_id` and `diary_id` keys, and the emit-then-complete order all stay as they are.

The method mapping has to be exact, because that is where a silent mistake could creep in. Going by how it is used, `q(name)` is probably an array-valued field lookup, so it maps to `getAsJsonArray`. `o(i)` is probably indexed element access, mapping to `get(i)`. `f()` probably reads an element as an object, mapping to `getAsJsonObject`. `p(name)` is probably a plain field get, mapping to `get`. `h()` appears where ids are read, so it maps to `getAsLong`, and `i()` maps to `getAsString`. In `ChartApiImpl`, `e()` probably converts to an array, mapping to `getAsJsonArray`. If any of these guesses is wrong, the code still compiles but reads the wrong thing. So I want to cross-check with the existing mapper code before trusting them.

Several callers have to move in step. The `DiaryApi` interface must declare `Observable<JsonObject>`. `DiaryRepository`'s `deleteDiary` and `shareDiary` need new return types. Its add, edit and list mappers need the Gson accessors. `DiaryCase` has to return `Observable` and `Observable<JsonObject>` instead of `d_2` types. The chart API needs the same treatment. `DiaryJsonMapper.transform` and `MeasuredDataJsonMapper.transform` will then receive a `JsonArray` and a `JsonObject`, so their signatures probably need updating too. There are probably more call sites that still import `p4`, so I'll search for that.

Some edge cases remain. A response missing `diary_ids`, or with fewer `diary_image_ids` than there are images whose `serverId` is 0, will throw inside the map step, and Gson's accessors throw just like before. In the Rx chain that surfaces as `onError`. A test should pin down that `addDiary` and `editDiary` set `serverId` from the first `diary_ids` entry and assign the image ids in list order, only to images whose server id is 0. It should check that `getDiaryList` passes the `diaries` array to the mapper, and that the chart response parses `last_at`, `previous_flag` and `previous_ary` the same as before.